The hitmarker client mod has no per-tick logic, so anything that should change over time between hits stays frozen until the next hit or never updates at all. It should run a small piece of logic on every client tick, so that time-based marker state stays current.

Right now onInitializeClient only calls MyConfig.HANDLER.load(), so that saved settings replace the field defaults before any hit is handled, and registers nothing else. Nothing in this initializer drives per-frame or per-tick work. The mod needs time-dependent state, probably a fading or expiring marker tied to the crosshair texture. Updating that state from the render path would tie it to frame rate, and updating it only when a hit is handled leaves it stale between hits. Fabric's ClientTickEvents.END_CLIENT_TICK fires once per client tick, 20 times a second, so I'll register a lambda there that calls a static onTick().

I still need to write onTick itself and check that it copes with no world or player being loaded, since ticks also run in menus. A test should check that repeated ticks advance or expire the marker state and that nothing fails while the client sits on the title screen.